The back-press callbacks in the unnamed package extend a local `BackPressedCallback` class instead of the AndroidX `OnBackPressedCallback` that the activity's `onBackPressedDispatcher` expects. Back handling should go through the standard AndroidX type, so that callbacks such as the profile screen's "finish on back" register and behave normally.

Today `ProfileBackPressCallback` subclasses `unnamed.BackPressedCallback`, holds the `ProfileMainFragment`, and overrides `handleOnBackPressed` to call `requireActivity().finish()`. The local base class is a separate type from `androidx.activity.OnBackPressedCallback`, so this callback and its siblings (`NoOpBackCallback`, `BackPressHandler`, `BackPressCallback`, `DdaySelectBackCallback`, `SelectionBackCallback`) are tied to that class rather than to the real AndroidX one. I want them all on the AndroidX type, so `addCallback` and the enabled-state handling come from the library.

I could keep the local class and make it extend the AndroidX one, but that leaves an extra layer for no gain. Instead I import `OnBackPressedCallback`, change the superclass, and drop the `// unnamed.BackPressedCallback` note on the override. The constructor and `handleOnBackPressed` body stay the same. The Kotlin files that imported `unnamed.BackPressedCallback` need to point to AndroidX too, either through an alias or directly. `OnboardRenewalAgainFragment` built the base class with `BackPressedCallback(true)`, and the AndroidX class is abstract, so that needs an anonymous subclass with an empty handler. A test should check that pressing back on the profile screen finishes the activity.